Staff have no way to get an already sold train ticket sent to its passenger again from the tickets screen. If a passenger loses or never receives the ticket, someone has to work around the app. We want the ticket's button to ask the server to resend the ticket and then refresh the list. The refund and PDF buttons should behave the same way. Each button stays disabled while its request runs, so a double tap does not send a second request. Errors are shown as localized messages. The list is also loaded whenever the screen starts.

The fragment already has most of what I need. It has `repoTickets` for server calls, `loadTicketsRemote` to refresh the list, `showPriceDialog` to confirm a refund amount, `savePdfAndShare` to open a PDF, and `mListener.showError` for failures. What is missing is a server call to resend a ticket. So I add `resendTicket(ticketId)` to the repository interface. The remote implementation follows the pattern of the existing calls. When the device is offline it returns `notConnected`. A non-successful response has its `ErrorDto` parsed into an error. Any other exception becomes an error with code 0, and cancellation becomes null. A success is always true, and the reply body is just closed, because the app reads nothing from it. The API interface gets a matching POST. Any other implementations of the repository interface, such as fakes, probably need the method too, and that still needs a look.

For the fragment, I write three small suspend handlers: resend, refund and share. Each one takes the button, the fragment and the ticket explicitly. That way they carry no hidden reference to an outer instance. Each disables its button, runs its request and acts on the result. Null means the request was cancelled, so the handler does nothing. An error is localized and shown. On success, resend reloads the list, refund passes the payload, parsed as a double, to the price dialog, and share saves and opens the PDF. The button is re-enabled afterwards in every case. A start hook reloads the tickets each time the screen starts.

One risk remains. Because the repository turns cancellation into null instead of rethrowing, the handler keeps running after cancellation. I still need to check that whatever scope launches these handlers is tied to the view's lifecycle, so `requireContext` is not called on a detached fragment. Tests should pin down several things. The button must be disabled while a request runs and enabled after success, error and null. An error must show its localized message. A successful resend must trigger a reload. On the repository side, offline must give `notConnected`, an error body must map through `ErrorDto`, and cancellation must give null.